When a news row is recycled for an item with no title, publish date, channel name or description, the row keeps showing the previous item's text for that field. Readers then see stale, wrong details attached to an unrelated article. Each of these four fields should appear blank whenever the item has no value for it, so a row only ever shows its own item's data.

NewsAdapter.convert sets tvTitle, tvTime, tvChannelName and tvDesc only when TextUtils.isEmpty is false for the matching getter. BaseQuickAdapter reuses views across positions, so skipping the setText call leaves whatever an earlier item wrote. The header comment and the inline comment both describe the old "left untouched" behaviour, so they need rewording as well. The simplest fix that keeps the current shape is an else branch on each check that sets the text to an empty string. I prefer this to hiding the views, because hiding would change the row layout and would need a matching setVisible(true) on the filled path. Null and "" are treated the same, as before. The date string is still shown as received.

The global info adapter has the same recycling problem, including its Glide flag image, and probably gets the same treatment. Other adapters with the same pattern still need a look. A test should bind a fully populated item and then one with empty or null fields to the same holder, and check that all four TextViews end up empty.